The flux effect class and its neighbours call Kotlin runtime helpers through packages and members with unclear short names: EmptyList and Intrinsics from packages f.u and f.x.c, with calls like Intrinsics.f and fields like EmptyList.g. Nobody can tell what these do without digging, and they tie the code to an unusual runtime layout instead of the standard Kotlin library. The effect code should refer to the ordinary kotlin-stdlib classes and members by their real names, so it reads clearly and builds against the regular library. Behaviour must stay exactly as it is.

Today FLuxEffect imports EmptyList from f.u and Intrinsics from f.x.c. Every public setter (containsAnyLight, setIntensity, setColor, setLights) starts with Intrinsics.f(param, "name"), and reset() assigns EmptyList.g to the delegate's lights. From how they are used, f is probably the non-null parameter check and g the shared empty-list singleton, but the names say nothing. The sibling classes FLuxDelegate, ChillEffect and the coroutine classes rely on the same kind of short-named helpers, so this is a project-wide naming issue, not something local to this file.

In this file I point the imports at kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, replace each Intrinsics.f with Intrinsics.checkNotNullParameter, and replace EmptyList.g with EmptyList.INSTANCE. I am not swapping these for java.util.Objects.requireNonNull or Collections.emptyList. Keeping the Kotlin runtime calls preserves the exact exception types and messages the current checks probably throw, and it keeps the same empty-list object that FLuxDelegate's constructor will also use once it moves to EmptyList.INSTANCE. FLuxDelegate's l_2 helpers have to become CollectionsKt.contains and listOf, and ChillEffect's need the same treatment. The coroutine classes need SuspendLambda, Continuation, invokeSuspend and create. Anything left on the old packages will fail to compile, so the rest of the project still needs a look.

Nothing in the logic changes, so a test should confirm that behaviour is unchanged. Passing null to setLights, setColor or setIntensity should still throw with the parameter name. After reset(), containsAnyLight on any list should return false. setLights followed by containsAnyLight should find the ids that overlap.